The request-context type in the okhttp library has an unclear name, f_2, and presenters across the alarm, video-setting and cruise modules take it as a parameter. Give it a descriptive name so signatures such as loadDevices read clearly and new callers know what to pass.

Right now AlarmDevicePresenter.loadDevices takes a parameter typed f_2 from com.oblaria.okhttplib.okhttp and passes it straight to AlarmParamsBuilder.alarmDevicesParams. The presenters already name that parameter context or requestContext, so callers can see what it is for, but the type name itself says nothing. This is purely a naming problem. The object's behaviour and the request flow are fine.

I'm renaming the type itself in the library to RequestContext rather than adding a wrapper or alias. That way every call site reads the same and nothing changes at runtime. The rename is mechanical but spreads widely. Every presenter that imports f_2 has to change, and so do the params builders and any activities or fragments that create or hold the object. Some of those probably need their own look. Nothing about action, depId or the callbacks changes. A test would be a compile, with no reference to f_2 left, plus a check that loadDevices still sends the same params and reports action == 1 to the view as before.